The startup-order test for the app lifecycle callbacks no longer compiles because its fake billing repository does not match the current billing interface. The fake must fit that interface again so the test can keep checking that the session refresh runs before the billing step.

The test's fake `BillingRepository` overrides only `getPurchase` and records "billing" there. The interface now probably declares `observeProductDetails`, `observeEntitlements`, `observePurchaseEvents`, `launchPurchase` and `acknowledgePurchases` instead. `launchStartupTasks` calls `acknowledgePurchases` after `refreshSession`, so the fake's recording hook has to live in `acknowledgePurchases`. That keeps the `calls` list meaningful for the ordering assertion. I could bring in a mocking library, but the test already uses hand-written anonymous objects, and staying with that is simpler.

The members the test does not use get inert stubs. The two flow members return `emptyFlow` of `ProductDetailsModel` lists and `BillingMessage`, `observeEntitlements` returns a bare `LifecycleObserver`, and `launchPurchase` does nothing. These need new imports; `Activity` is already imported. The comment in `AppLifecycleCallbacks` is also being reworded to name the session and billing refreshes. The test should pin down that "billing" is recorded after the session call within one launch. A check worth adding is that no billing call is recorded when `refreshSession` throws.